The progress-dialog hide helper in FragmentNavigator has a special path that re-posts itself to the main looper when it is called off the main thread. It should become a plain main-thread operation. That simplifies it and drops the Handler/Looper dependency, so its contract is plain to callers.

Today hideProgress checks whether Looper.myLooper() is the main looper. If it is not, it posts a reference to itself onto a new Handler bound to the main looper and returns. Otherwise it dismisses the static progress dialog and clears it. That is the only use of Handler and Looper here, so the two imports go away with it. I want hideProgress to simply dismiss and null out progress when it is non-null, and the doc comment should stop promising "from any thread".

The risk is with callers that still invoke it from a background thread, such as a network callback. They would now touch the dialog off the UI thread. Before removing this I need to check every call site and make sure each one already runs on the main thread, or move the hop into that caller. A test should confirm that calling hideProgress when no dialog is showing does nothing, and that calling it after showing a dialog dismisses it and clears the reference.